Serializable model constructors report missing required fields through a UI helper class, StaffUiHelpers, which has nothing to do with serialization. That couples data models to staff UI code. Missing-field errors should come from the serialization exceptions utility instead, and the UI helper import should go.

ClinicSubscriptionUsageStorage's synthetic constructor checks the seen mask against 3, meaning both usedMb and totalMb are required. When either bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the required mask and the serializer descriptor, then does throw null. The file already imports SerializationExceptions, so the right home for this call is already available. Pulling StaffUiHelpers into a model only for this call is the wrong dependency direction. The same pattern appears across many generated models, such as Balance, BalancePeriod and PetDetailRoute, so they all switch together.

I keep the arguments, the mask check and the trailing throw null exactly as they are, and change only the receiver. I also drop the now-unused StaffUiHelpers import. SerializationExceptions.throwMissingFieldException probably takes the same parameters, but I still need to check its signature. Once every caller has moved, I should also check whether StaffUiHelpers still needs its own copy. A test should confirm that a mask of 1 or 2 still throws the missing-field exception, and that a mask of 3 constructs normally.